When this service stores an incoming push notification, each branch passes its own hard-coded category number along with the notification. Update, job and exam, announcement and article branches each use a different form. That number can drift from the notification's actual type, and the job and exam branch records both under one code. Dismissal tracking has the same problem: every caller supplies a free-text label that has to agree with a separate numeric category, and the labels are inconsistent. Storage and dismissal events should take their category from one reliable source, so stored records and analytics stay consistent.

Today every branch of the message handler calls `InsertNotification` with the parsed `gcmNotification`, a numeric category and `true`. The category is not consistent across branches. The update branch passes `NotificationConstants.UPDATE_NOTIFICATION`. The job/exam branch passes a literal `2`, even though it is entered when `notification_type` is either `JOB_NOTIFICATION` or `EXAM_NOTIFICATION`. The announcement path passes `3`, and the article path passes `1`. The notification object already carries `notification_type`, so the caller is restating information it holds, and in the job/exam case it collapses two types into one.

The dismissal side has the same shape. `createOnDismissedEvent` takes a string label, a count and a category number. The labels are "Exam-Alert", "Article", "Announcement", "Announcement_image", and in the generic builder whatever `notificationType` holds. Nothing ties each label to its number except the caller keeping the two in step. Both exam builders send "Exam-Alert" with 2, the announcement builders send two different labels with 3, and the generic path pairs a variable label with 12. Analytics built on these events therefore depend on each call site choosing matching values.

I want `NotificationsCommon` to own the mapping. `InsertNotification` should read the category from `gcmNotification` itself. `createOnDismissedEvent` should take the category and the count, and derive whatever label it reports from the category. So the insert call becomes the notification plus two flags. I keep the existing `true` and pass `false` for the new second flag at every call here; its exact meaning lives in `NotificationsCommon` and needs a look there. The dismiss call becomes category first, then count: `(2, examAlertTitleList.size())`, `(1, articleTitleList.size())`, `(3, 1)` and so on. I considered the smaller fix of correcting each literal in place, for instance splitting 2 into job and exam codes at the call site. That leaves the same duplication waiting to drift again, and every other caller of these methods would still have to repeat it. Deriving the category once inside the shared class removes that whole class of mismatch.

Edge cases follow from what the derivation now covers. Job and exam notifications will probably be stored under their own `notification_type` instead of a shared 2. `getLastSevenDaysUnreadNotificationsCount(2)` is still called right after insertion with the literal 2, so I need to confirm that count still includes exam records once they are no longer coerced to 2. The same check applies to the announcement count with 3. The article path only inserts after `IsDuplicateNotification` says no, and that guard stays as it is. For dismissals, the generic builder used to log its dynamic `notificationType` string. With category 12 the label is fixed by the mapping, so that per-type detail moves to the `sendAnalyticsEventSampled` call beside it, which still receives `notificationType`.

Other callers of `InsertNotification` and `createOnDismissedEvent` elsewhere in the project must move to the new signatures, or the build breaks. The implementations in `NotificationsCommon` need the category-to-label table and the reading of `notification_type`. Stored rows should probably be checked for any reader that assumed the old category values.

Tests should pin down a few things. A job notification and an exam notification should each be stored with their own type. An update notification should be stored with `UPDATE_NOTIFICATION`. Each category passed to `createOnDismissedEvent` should yield the expected label and carry the count through unchanged. The seven-day unread counts for categories 2 and 3 should still match the notifications the service just inserted.